On the TV player, closing the Settings (track) panel or the Video Size panel with Back does not reliably put the focus back on the button that opened it. The controls come back, but the focus is lost or lands elsewhere, which leaves D-pad users stranded. After such a Back, the Settings or Video Size button should hold the focus once the buttons are drawn again. This should match how the touch layout's Video Size button already behaves, and the other controls' focus handling should not change.

PlayerControls starts two LaunchedEffects with ControlsFocusEffect, one for trackPanelVisible and one for sizePanelVisible. Each is keyed on its panel's visibility and on controlsVisible, and each targets the settings or size requester with its own return flag. Both effects run at the top level of PlayerControls, before the early return for `!controlsVisible && !panelOpen`. The buttons that own those requesters live further down, inside the BoxWithConstraints content, where PlayerControls2 composes them. So the effect sits in a different scope from the buttons. It can run while the buttons aren't composed yet, or are being torn down, and on the first commit after a Back it may call requestFocus on a requester that isn't attached. That is probably why the focus gets lost.

The fix is to run both effects in the same content lambda that composes the buttons, so they share its lifecycle and their first commit comes after the buttons exist. PlayerControls2 returns a ready-made `BoxWithConstraintsScope.() -> Unit`, which I can't just add statements to. So I'll wrap it in a new content lambda labelled `controls`, start the two LaunchedEffects there, and then invoke the returned composable in place. The returned value is passed to BoxWithConstraints through a cast, so invoking it inline as a composable lambda means calling it as a Function3 with the scope, `currentComposer` and 0. That is awkward, but it avoids reshaping PlayerControls2's long parameter list. The remember calls for trackReturn and sizeReturn stay at the top, before the early return, so the flags survive while the controls are hidden.

The edge cases are Back from each panel while the controls are visible, and a panel that closes while the controls are hidden. The effects are keyed on both the panel flag and controlsVisible, so they rerun when either changes. The existing `LaunchedEffect(controlsVisible)` that focuses play stays where it is, and I should check it doesn't steal the focus in the same frame.

A test should open Settings, press Back, and assert that the settings button is focused. It should do the same for Video Size with the size button, and check that showing the controls with no panel still focuses play.